The UI-thread helper on BaseFragment is still called runOnUiThread2, which is unclear and out of line with the usual Android naming. Fragments and their helpers should call it by a plain name, so every caller uses one consistent, readable method name.

BaseFragment.runOnUiThread2 runs the task inline when the current thread's name equals CybezoApplication.threadName. Otherwise it hands off to the live activity, then the view, then a main-looper Handler. The "2" suffix says nothing about this, and callers across many fragments use it. In this class, showErrorDialog and the task's deliverResult both call it; deliverResult does so through owner. I am renaming the method to runOnUiThread and leaving its body alone, so dispatch behaviour does not change. Fragment has no runOnUiThread of its own, so the name does not clash there. Subclasses still need a check for any existing method with that signature, though.

The rename needs every call site updated in the same change, or the build breaks. That covers CommentList, ContactDetailFragment including its Javadoc, DepartMemberListBaseFragment, and others. A later search for any leftover runOnUiThread2 also needs to be made. A test should confirm the helper still runs the task inline on the named thread and posts it otherwise.